Recipient lists for outgoing messages, such as the location send when a list item is added, are built with an unclearly named helper, `at.a`, and other classes use other helpers for the same thing. That is hard to read and maintain. Every call site should build these one-recipient lists the same, well-known way, with no change in behaviour.

In `ListAddMessageListener`, the location send wraps `activity.conversationUri` with `at.a(...)` and passes the result to `MessageFactory.locationSend` together with `activity.uiId`. What `at.a` guarantees about the list it returns is unclear. Sibling classes do the same job with `ListUtils.asList` or `ListUtils.listOf`. I'm replacing it with Guava's `Lists.newArrayList`, which always gives a new mutable `ArrayList`. That fits callers like `deleteConversation`, which assigns the result to an `ArrayList`. I'm not adding a local wrapper, because that would just be a fourth helper.

The edge case here is that the URI is passed as a single bare `String`, not a `String[]`. Since `String` is not an `Iterable`, this resolves to the varargs overload and still yields a one-element list. I should probably still confirm that `locationSend`'s parameter type accepts the `ArrayList`. The old import goes away. A test should pin down that `locationSend` receives a list containing exactly the conversation URI, and that `resetComposer` still runs afterwards.